Analytics calls across the app's screens pass raw string literals for the event category, action and label, such as "Consent", "Screen", "Accessed" and "AnalyticsConsent"/"State"/"On". The consent screen's navigation origin is also a bare 0 or 1 that the caller and the receiver must agree on. A single typo in any of these values silently splits or loses analytics data, or sends the consent screen down the wrong path. The event names and origin codes should be defined once and shared, so every screen reports identical values and the consent origin is clear wherever it is passed or checked.

Right now ConsentFragment logs its screen visit with trackEvent("Consent", "Screen", "Accessed") on every onCreateView. It logs the switch toggle as "AnalyticsConsent"/"State"/"On" or "Off", based on the state the switch is moving to. The other fragments repeat the "Screen"/"Accessed" pair by hand: AboutPrivacy, CustomerSupport, About, AppTour and PrivacyDetail. The consent entry path depends on navigationConsentFrom == 0, and AboutPrivacyFragment navigates with a literal 1. Nothing ties those two numbers together except a comment, so a mismatch would fail silently.

I'll swap the literals for references to a shared AnalyticsKeys object in core.analytics. I'll also add top-level CONSENT_NAV_FROM_ONBOARD and CONSENT_NAV_FROM_INFO constants next to ConsentFragment, so AboutPrivacyFragment can import the one it passes. Putting the origin codes in the consent package keeps them with the screen that interprets them. The alternative would be an enum in the nav args, but the Safe Args argument is already an Int and changing its type would touch the nav graph. The constants keep the same values, 0 and 1, so behaviour doesn't change. That only holds if every AnalyticsKeys value matches the string it replaces exactly, including "About&Privacy" and "PrivacyPolicy" behind the SCREEN_* keys. Otherwise the dashboards would break their event history. I still need to check whatever else navigates to the consent screen, probably the onboarding flow, so it uses the onboard constant and not a stray 0.

HomeComposeFragment gets the same treatment for its navigationFrom code, plus small cleanups: an identity map is dropped and a composable is renamed. A useful test would pass each constant into ConsentFragment's args and check that only the onboarding origin reaches the onboarding branch. Another would fake IAnalyticsManager and check that toggling the switch from off sends ANALYTICS_CONSENT, STATE, ON, and that each key resolves to its previous string.